Bookmarking the current page has two problems. When the "Add Bookmark" dialog opens, its title and URL fields are prefilled, but any edits the user makes are thrown away. The saved bookmark always takes the page's own title and original URL. The bookmark toggle also only works from the main browser menu. The popup menu's dialog buttons expect a toggle that can reach that menu, and no such toggle exists. Saving should store exactly the trimmed text the user typed, and toggling a bookmark should work from both menus.

Today the toggle listener has one constructor, which takes a BrowserMenuClickListener, a PopupWindow and the bookmark ImageView. Its onClick dismisses the popup. If homeView is gone, it reloads the in-memory bookmark list from the database and looks for the current page's URL. A match is deleted at once. Otherwise it opens the add dialog, reaching the activity through menu.browser.activity. The popup menu's dialog helpers (the cancel and save listeners, and the runnable that refreshes bookmarks after saving) reach the activity through toggle.menu.host.activity instead. That path fits a MenuPopupClickListener, not a BrowserMenuClickListener. So the popup-menu flow has no toggle it can actually be built from, and those helpers probably do not compile against the current field type.

The second defect is in every save path. BookmarkDialogSaveClickListener, BookmarkDoneClickListener and BookmarkDoneListener check that the title and URL fields are non-blank. They then call setName and setUrl with currentWebView.getTitle() and getOriginalUrl(), so the text the user typed only serves as a non-empty check. The fix there is simple: store titleField/urlField (or titleInput/urlInput, titleEdit/urlEdit) text, trimmed, the same way it is already trimmed for the check. The comment in the save listener that describes the old behaviour has to be updated as well. The favicon still comes from the current web view. That part stays as it is.

For the popup menu I am adding a second constructor that takes a MenuPopupClickListener, kept in a new popupMenu field. I am also renaming popup to popupWindow, because popupMenu would otherwise be easy to confuse with it. Each constructor nulls the menu it does not use. I could introduce a shared interface over both menus so one onClick body serves both. But the two menus reach the activity through different paths (browser versus host), and they wire different dialog button listeners. The existing path uses BookmarkCancel/DoneClickListener, and the popup path uses BookmarkDialogCancel/SaveClickListener. An abstraction would mean touching both menu classes and all of those listeners. So instead onClick checks popupMenu first and hands off to a private overload that mirrors the existing flow for the popup host. The existing path stays as it is. The class comment should say which builder pairs with which button listeners. The cancel listener, the save listener and PostBookmarkSaveRunnable then switch from toggle.menu to toggle.popupMenu.

In the popup path I keep the same behaviour as the main path. It does nothing while homeView is visible. It does nothing if currentWebView or its URL is null. The list is rebuilt from database.getAllBookmarks() on each click, so changes made elsewhere show up. The match is an exact string equality on getUrl(), and only the first match is deleted, so duplicates remain. A new Dialog is assigned to activity.bookmarkDialog every time, because the cancel and save listeners dismiss it through that field. The URL field is prefilled with getOriginalUrl(), which can differ from getUrl() after a redirect. With the save fix, the user can now correct that before saving.

Other places that build the toggle or read its old popup field need a look, since the rename affects them. BookmarkDoneListener still goes through toggle.menu.host. It probably pairs with some other toggle, but I should confirm that.

Tests should check the following. Editing the title and URL in the dialog stores the trimmed edited values, not the page's values. Blank fields still show "Enter Title..." or "Enter Url..." and save nothing. A toggle built from MenuPopupClickListener deletes an existing bookmark and switches the icon to iv_unbookmark. For a new page it opens the dialog, and saving switches the icon to iv_bookmark. Cancel dismisses the dialog. The BrowserMenuClickListener path behaves as before.